The main screen no longer builds against the project's current libraries and package layout. It imports helpers from packages that have been moved: the login-state observer and the activity and keyboard utilities. It also relies on short, unclear names where it should use the standard RxJava, RxAndroid, Realm, Material bottom-sheet and launcher-badge APIs. The screen should compile cleanly and keep its behaviour. The bottom sheet must still hide the keyboard when it changes state. The to-do pages and the app-icon badge must still refresh on the main thread whenever the user's items change. The welcome message must still appear for the current user.

Right now the activity imports a_2 and b_2 from d.a.q.c and d.a.r, and c_2 from g.a.a. It calls bottomSheetBehavior?.X(...), a chain of .p(a_2.a())?.t { } on Realm changeset observables, and realm.where(User::class.java).t(). None of these names says what it does. I have to read each one from how it is used. b_2 is the type of userSubscription and todoSubscription, and dispose() is called on it, so it is a Disposable. a_2.a() is passed to the step that comes before the callback that touches viewPager.adapter, which makes it the Android main-thread scheduler given to observeOn. t with a trailing lambda is subscribe. c_2.a(this@MainActivity, count) sets the launcher badge count, which matches ShortcutBadger.applyCount. On a RealmQuery, t() returns a result that has asChangesetObservable, so it is findAll(). X on BottomSheetBehavior takes a BottomSheetCallback, so it is addBottomSheetCallback.

The second cause is the package moves. LoginStateObserver now lives under nl.obdebex.android.session. ActivityHelpers and KeyboardUtils now live under nl.obdebex.android.utils, the same package that StorageHelper comes from. The old imports under auth and util will not resolve. Other files are being moved to the real API names in the same way, for example the remark fragment's text-change subscription and its lifecycle overrides. This activity has to match them.

I could keep the odd names working through typealiases or small wrapper functions, and touch fewer lines. I don't want that. It would leave the unclear names in place for the next reader, and it would hide which library each call belongs to. Using the library names directly lets the compiler check each call against the real signature. It also lets anyone reading the code see the threading choice, observeOn(AndroidSchedulers.mainThread()), at a glance.

The behaviour has to stay the same, so I need to watch a few details. The to-do subscription has to observe on the main thread, because its callback calls notifyDataSetChanged on the ViewPager adapter and updates the badge. Any other thread would crash or race. The existing dispose-before-resubscribe of todoSubscription stays as it is, so reattaching the user does not stack listeners. addBottomSheetCallback adds a listener rather than replacing one. This activity registers exactly one, in the same place as before, so that is fine. The safe-call chains after observeOn are redundant on a non-null observable, but they are harmless, and I'll leave them rather than widen the change. The badge still takes the adapter's count, and is skipped when the ViewPager has no adapter.

I also need to look at the rest of the activity's imports and calls for other leftovers from the old packages or unclear names. The layout's synthetic bottomSheet and viewPager references need a check too. Since ActivityHelpers now exposes initialize and setup, I should confirm that the calls this activity makes into it still match.

A test should fix the observable behaviour, not the names. When a to-do item is added or removed for the current user, the pager adapter refreshes and the badge receives the new count, on the main thread. When the User results change and a current user exists, showWelcomeUser is called with that user. When no current user exists, it is not called. Stopping the activity disposes both subscriptions. A bottom-sheet state change hides the keyboard. At minimum, the module must compile against the moved session and utils packages.